When a phone has no connection, log uploads do not keep retrying the way other server calls do. A dropped connection during the upload itself is not reported like other "no connection" failures, so the upload worker can give up too early. Uploads should keep retrying while the phone is offline, including on later runs, because connectivity often comes back and the logs still matter.

In ApiClient, uploadLogs builds its own request and calls execute directly. Only the missing-registration case and a non-successful response are turned into HttpException. A network failure inside execute escapes as a raw java.io.IOException. The doc comment on uploadLogs says nothing about a missing connection, while call reports one as an HttpException, so uploadLogs is the odd one out. LogUploadWorker probably decides between retry and failure based on the HttpException it sees, so a raw IOException likely ends up on the wrong path. I will wrap the execute call and turn an IOException into an HttpException with no status code, a "No connection to the shop" message, the original exception as cause, and the same kind value that call uses for this case. The response handling inside use stays as it is. I prefer this to teaching the worker about IOException, because it keeps a single error shape for every caller.

In AgentWorkersTest, the existing offline case only checks that a run ends up ENQUEUED. I will add a check that builds WorkerParameters with a run attempt count of 3 and runs LogUploadWorker.doWork directly. It should assert that the result is Result.retry(), which pins down that a later attempt without a connection still retries.